The mute and full-screen test only checks that tapping full screen requests landscape orientation. It never turns the phone. Nothing shows that the live view survives the rotation without being rebuilt, or that the camera stream keeps previewing. A rotation that recreated the screen or dropped the stream would go unnoticed.

Right now the test taps iv_full_screen and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and that is where it ends. To actually rotate I need the Robolectric ActivityController, but openLiveView calls setup().get() and throws the controller away. So openLiveView has to keep the controller in a static field on CameraJobSupport and still return the activity. A static is crude. Still, it avoids changing the return type that other callers probably depend on.

In the test I set the qualifiers to "+land" and call configurationChange() on the controller. That path probably recreates the activity unless the manifest declares it handles orientation, so asserting assertSame between the original activity and the controller's current one is what catches a rebuild. I also assert through deviceSession that a session on device CAM0067MODE is still previewing, so a rotation that kills the stream fails the test too.